The web view's error handling still reaches its drawables through a resource holder in a separate SDK package, and it imports the download helper from an old location under AdUtils. The rest of the app now uses the application's own generated R class and a relocated DownloadHelper. The web view should use the same resource class and helper location so the module builds and shows the same error images.

SystemWebView shows an error overlay when loading fails. With no network it sets errorImage to qfq_web_error. For error codes such as -4 and -8 (authentication, timeout, connect or I/O failures) it sets qfq_web_404. Both drawables come from AppResources.drawable in com.sdk.core. DownloadHelper is imported from app.device.AdUtils. The other screens (TencentWebView, PopupActivity, TakePopActivity) are moving to vch.qqf.wifi.R, and TencentWebView to app.device.DownloadHelper. So this class would be left pointing at a resource holder and a helper path that no longer match the rest of the code.

The fix is only imports and references. I point the imports at vch.qqf.wifi.R and app.device.DownloadHelper, and switch both getDrawable calls to R.drawable. The drawable names stay the same, and so do the branching, ratio() calls and title text. I keep the AppUtils import where it is. I still need to check that qfq_web_error and qfq_web_404 exist in the app's resources and that DownloadHelper really lives in the new package. A test should force a no-network load and a timeout code, then check that each one shows the right error drawable.